The stopwatch complication in the watch face works, but its code is misleading. The field that holds the last two digits of the display is called `milliseconds`, yet it actually holds hundredths of a second, computed as (finalTime / 10) % 100. The minutes and seconds split also uses a bare 60. Anyone changing the display format can easily misread what the value means. The fields and conversions should say what they really hold, with no change to what the user sees on the watch.

Right now StopwatchComponent takes the elapsed finalTime in milliseconds and divides it by 1000 to get seconds. It splits minutes and seconds using a literal 60, then stores (int)(finalTime / 10) % 100 in a field named `milliseconds`. That value can only run from 0 to 99, so it is hundredths, not milliseconds. The comment above the math already describes it as hundredths of 8345 % 100 = 45. The name and the comment disagree, and a maintainer who trusts the name might pad it to three digits or treat it as the sub-second remainder in ms.

I'm renaming the field to `hundredths` everywhere it is used: the calculation, the zero-padding branch that prepends "0" when the value is under 10, and the reset path that zeroes it together with seconds and minutes. I'll also swap the literal 60 for TimeUtil.MINUTE_IN_SECONDS from the shared time package, so the unit is spelled out. I assume that constant equals 60, and I need to check that before relying on it. The other option is a private constant in this class, but the shared one keeps time conversions in one place. The divisor 1000 and the / 10 % 100 for hundredths stay as they are. Minutes remain uncapped.

This is meant to be a pure rename, so behaviour should not change. A test should check that 83450 ms formats as "01:23:45", that values like 5 hundredths are padded to "05", and that a reset shows all zeros.